Asking for the current location never returns when the app lacks location permission or when no location provider is enabled. The caller just waits forever, because no fix can ever come. The call should finish right away and report plainly that no location is available, so callers are not left stuck waiting.

getCurrentLocation in LocationServiceRepository first tries the newest last known fix. If there is none, it suspends and waits for the first update from the providers. Updates are only requested when locationPermissionGranted() is true, and only for providers(). So without permission, or with an empty provider list, nothing is registered and the continuation is never resumed. The coroutine hangs until it is cancelled. I will make the return type nullable. I will collect the providers actually requested, with an empty list when permission is missing, and resume with null at once when that list is empty. This is simpler than forcing every caller to wrap the call in a timeout. It also keeps the existing behaviour whenever at least one request is made. The invokeOnCancellation cleanup stays as it is.

DeviceViewModel.getCurrentLocation passes the type through and has to become nullable too. Its callers probably need a look to handle null. The existing test needs a non-null assertion. A new test should cover both cases: location enabled without permission, and permission granted with location disabled. Each should return null, wrapped in withTimeout so a regression fails quickly instead of hanging.